Several parameters in the screen pager adapter and related listeners, adapters and fragments have meaningless names like paramInt, paramLockScreenActivity and paramDialogInterface. That makes the code hard to read and review. They should be renamed to say what they hold, with behavior left unchanged.

In ScreenPagerAdapter the constructor takes the activity as paramLockScreenActivity, and getItem takes paramInt. That name hides the fact that it is the pager position, which decides between the passcode page at 0 and the clock page everywhere else. I am renaming these to screenActivity and position. The same pattern runs through the sibling classes: ClockFragment's constructor and onAttach, the wallpaper adapter and click listener, the time-format dialog listener and CallStateListener. Each gets names that follow the Android callback signatures: position, convertView, parent, dialog, which, state, phoneNumber and context.

This is purely a rename of parameters and locals. The branching, the values passed on and the fields assigned stay the same. Because Java parameter names are not part of a method's signature, overrides and callers are unaffected. I still want to check that every use inside each method body is renamed consistently, so nothing points at a stale name. A behavioral test isn't really needed. Compiling cleanly, plus a quick check that the pager still shows the passcode page at position 0, is enough.